Two branches of the main-thread runner misbehave. The branch that opens an in-memory database treats its target as an unrelated type and probably fails at runtime. The paywall branch reads the pending purchase straight off a billing field instead of asking the billing component for the current purchase. Both branches should work with the objects they are actually given.

Case 22 casts `this.target` to `FrustumResult` and then calls `open(":memory:")` on it. Opening a database by name belongs to a SQLite driver, so the cast is to the wrong type. I expect a class-cast failure, or at least a call to the wrong `open`, whenever this branch runs. Widening the type or adding a reflective call would only hide the mismatch. The clear fix is to cast to `androidx.sqlite.SQLiteDriver` and import it. Then `open` is the driver's own method and its result is returned as before.

Case 3 reads `billing.pendingPurchase` directly. I will switch it to the billing object's `getCurrentPlayPurchase()` accessor, because the billing component probably owns what "current" means. The null check and the comment stay as they are. A transaction is still reported only when the value is non-null, and the view count is still updated either way. Tests should cover case 22 with a real or fake driver target and check that `":memory:"` is opened. They should also cover case 3 with the accessor returning null and non-null.